In search results, scrolling past the last page still acts as if more results may exist. An empty later page ends the load but leaves paging open, so the list keeps requesting pages that will never come. Once a later page comes back empty, loading more should stop.

Right now, when search results arrive, OldSearchActivity calls srlFresh.finishRefresh() and then always calls finishLoadMore(). So a page past the first that comes back with an empty getDataList() ends the spinner, but the refresh layout still thinks more data may follow. The next pull fires another request for a page that cannot exist. My fix is to check for page > 1 with an empty data list and call finishLoadMoreWithNoMoreData() in that case, and plain finishLoadMore() otherwise. I keep page 1 out of the check, so an empty first search still goes through the normal path and probably shows the empty state. I don't track a total count, because the response may not give one reliably. An empty page is the clear signal.

In SearchJobsTest, the existing load-more case already brings in an empty second page, and the adapter keeps its one item. I'll extend it. Wait until srlFresh.getState() is RefreshState.None, then assert that autoLoadMore() returns false, which shows no further page is requested.